The update log screen and the classes around it have clutter that gets in the way of reading and maintaining them. There are redundant casts on view lookups and a one-element array used only to hold a single string resource id. A qualified self-reference is used where plain this would do. Callback parameters carry meaningless names like arg0 and arg2. The goal is a cleanup that leaves behaviour unchanged: the same screen, menu, filtering, purging and logging, with code that reads clearly.

In the activity, onCreate casts the results of findViewById for the back button and the type spinner. The list click handler casts the row's type TextView. With the generic findViewById in current SDKs these casts add nothing, so I drop them and let the assignment target infer the type. onPrepareOptionsMenu builds an int array holding only R.string.Clear_All and then reads index zero. I pass the resource id directly instead. It still clears the menu and adds the item only when AmPreferences.finished is false, so the menu behaviour is unchanged. In onResume, UpdateLogger is built with UpdateLogList.this. That qualification only matters inside an inner class, and this code is not in one, so plain this gives the same instance.

The same kind of noise shows up in nearby classes, so I treat it in the same pass. In the cursor adapter's bindView, the callback parameters get the names view, context and cursor, and the casts go. The helper's onUpgrade parameters become db, oldVersion and newVersion. The spinner listener's parameters become parent, view, position and id. In the logger, an empty string literal replaces new String(), and writeLog uses type directly instead of copying it into a local. None of these renames change the signatures or any overrides.

Nothing here should change behaviour, so existing behaviour is what a check should pin down. Clear all should appear only while not finished. The spinner should still filter by position. Rows should still show the same type labels and the same formatted dates. I will rebuild to confirm the inferred view types compile with the project's SDK level.